Several Robolectric test classes each count table rows in their own way. LoginTest has a private helper that closes its database. SupervisionTest and PendingTest have copies that open a readable database and never close it. PushMessageTest and ReplyMessageTest call DatabaseUtils inline, and PushMessageTest holds one open connection for the whole test. The "send four times without network" sequence is also written out in both FormTest and PendingTest. I want one shared row-count that always releases its connection, and one shared offline-send step, so the tests stay consistent and do not leak database handles.

Right now each test class counts rows its own way. LoginTest's private `rows` opens a readable `CeSeM_SQLite` database, calls `DatabaseUtils.queryNumEntries` and closes the database. SupervisionTest's `rows` and PendingTest's `pendientes` do the same query but drop the database without closing it. ReplyMessageTest builds a new helper and database inside a `waitFor` lambda, so every poll opens another connection. PushMessageTest opens one readable database before the messages arrive and reuses it for counts, polling and the final cursor query. These are the same operation with different lifetimes. The unclosed versions leak a connection on every call, and polling in `waitFor` makes that worse.

LoginTest already has the right shape: open, count, close, return. I'll move it into `Host` as a package-level static `rows(String table)`, since every test already goes through `Host` for `app()`, `waitFor` and `idle`. Then I'll delete the local copies and their `DatabaseUtils` imports. I'll keep the helper as plain `rows` rather than add table-specific names like `pendientes`, because a table name at the call site reads just as clearly.

PushMessageTest needs more than a rename. Its database is opened up front and then used for a cursor query after the wait. I'll switch the zero-count check and the polling condition to `Host.rows("mensajes")`, and open the readable database only after the wait, just before the `query` on `mensajes`. That way it isn't held open across the push. The cursor code after that stays as it is. Because `rows` closes its database each time, I should confirm that closing a helper-owned database doesn't disturb the app's own connection under Robolectric. LoginTest already does this, which is reassuring.

The repeated offline send goes into FormTest as a static `enviarSinRed(form)`. It turns the network off and presses Enviar four times, idling after each press. `fourthSendWithoutNetworkKeepsTheFormPending` and PendingTest's `offlineFormThenService` will both call it. PendingTest still turns the network back on itself afterwards, so the helper leaves the network off. What the tests check stays the same: one supervisor row after a server login and zero after a wrong password, the cleared tables after each menu delete, two `puntos` after loading, and one `envios` row after the fourth offline send. Only how those counts are taken changes.